Across the asset and dataset operations, message boxes are posted with bare numbers for their severity: 3 for errors, 2 for warnings, 1 for information. A reader has to know the MessageBox severity mapping to tell what kind of dialog appears, and a mistyped digit would give the wrong icon without anyone noticing. The wanted outcome is that every one of these calls states its severity by the named level MessageBox already exposes, so the intent reads clearly at the call site. The dialogs users see must stay the same.

In this operation every failure path posts a dialog through MessageBox.post with a literal 3 as the last argument. That covers these cases: no ready snapshot or normal shapes, a page that has not been saved, a structure context that cannot be created, a missing tree table, and the exception caught while creating and attaching the dataset. The same literal turns up in the other operations that handle asset updates and page loading. UpdatePageOperation and UpdateAssetOperation use 2 for their "nothing updatable" notice. PublishPortfolioOperation passes 1 straight into the MessageBox constructor.

The plan is to swap each literal for the matching named constant: MessageBox.ERROR for 3, MessageBox.WARNING for 2, MessageBox.INFORMATION for 1. That mapping is the assumption I need to confirm against the MessageBox class before I touch anything. If ERROR is not 3, for example, the change would quietly alter which dialogs users see, which defeats the point. I won't add local constants or a helper that wraps post. MessageBox already defines the names, and a second set would just be one more place for the values to drift.

The control flow stays exactly as it is. The early return after the tree-table error remains. The catch block still posts and then, if creation worked, deletes the new dataset and returns null. The registry keys and titles do not change. I will also have to update the other call sites in the same pass so no literals are left behind, including the four-argument overload that takes an exception and the constructor form. I'll check whether the "General..." query, transfer-mode and asset-component messages in AbstractAssetUpdateOperation share the same overload. There isn't much to test beyond compilation. What matters is that each dialog keeps its severity, so a quick check that the constants resolve to the old integers is enough.